In HttpManager and the two task classes it starts for card and bohum requests, the boolean argument is called "repeat" (bRepeat in HttpManager), but true actually means the opposite: one attempt only, and the first exception ends the task with an empty result. false is the value that turns retries on. Anyone reading a call such as onCardSend(..., true, ...) will assume the request is retried. I want the parameter and field names to say what the flag does, with no change in behaviour, so callers stop passing the wrong value.

Today onCardSend, onBohumSend and onBohumNotFormatSend take a boolean bRepeat. It passes through execcard or bohumexec into CardTaskManager or BohumTaskManager, where it becomes the field repeat. In the catch block of the request loop, `if (repeat)` sets res to "" and breaks, so true means give up on the first failure. When the flag is false, the loop goes on retrying, probably bounded by RECONNECT_COUNT with a RECONNECT_SLEEP pause in CardTaskManager. The short constructors also default the field to true, and the comments on those classes already say true means a single attempt. So only the name is wrong.

I could invert the logic to match the name, making true mean "retry". That would quietly reverse the meaning at every existing call site, and each one would need auditing and flipping. Renaming to noRetry and bNoRetry keeps every caller's behaviour exactly the same and makes the name agree with the existing comments. The rename runs through the HttpManager public methods, the private execcard and bohumexec helpers, and both task classes' fields, constructors and catch blocks. Default values and the short constructors stay true. Callers use positional arguments, so none of them need edits, but any comments or docs elsewhere that mention "repeat" probably need a look.

A test should pin down that passing true produces a single attempt and an empty result on the first exception. It should also check that passing false retries. Both should hold for the card and bohum paths, and for the short constructors, which must still behave as no-retry.